The wallet card dialog attaches its window-insets listener to the container through a project-local helper rather than the standard AndroidX call. The container should react to system bar and keyboard insets the same way it does now, but through the supported library API.

Today WalletCardDialog builds a WalletCallback as the insets listener and passes it, with the container, to ViewCompatHelper.setInsetsListener. That helper is the file's only reason to import ViewCompatHelper. I don't know exactly what the helper does beyond registering the listener. It probably wraps the same AndroidX behavior, but I still need to check whether it adds anything, such as requesting insets or a fallback for older API levels. If it does, that extra step must not be lost. The AndroidX ViewCompat.setOnApplyWindowInsetsListener is the natural replacement. It is documented, maintained, and handles API-level differences itself.

I will call ViewCompat directly on this.container with the same WalletCallback and drop the ViewCompatHelper import. The WeakHashMap read from ViewAccessibilityUtils.viewMap is still there. Its purpose is unclear, so I will leave it alone. WalletCallback presumably implements AndroidX's OnApplyWindowInsetsListener. I need to confirm that it does, or the call will not compile. Other call sites of ViewCompatHelper also need a look, since the helper may become removable. A test should confirm that the container still receives inset callbacks and applies its padding when the keyboard or system bars change.